Several hand-written equals and hashCode methods in our DTO and response classes, SearchAPIResponse among them, use local variables with dollar signs in their names (this$took, other$hits, $timedOut and the like). They also cast the argument of canEqual to Object when it needs no cast. Linters flag these names as off-convention, and they are hard to read next to the rest of the codebase. Clean them up across the affected classes so the code follows normal Java naming. Equality and hashing results must not change at all.

In SearchAPIResponse, equals casts the argument to SearchAPIResponse and asks other.canEqual((Object) this) so a subclass can refuse equality. It then compares took, timedOut and hits with null-safe checks. hashCode folds those three fields with PRIME 59, using 43 for a null field. The comment records that three nulls give 357642. The behaviour is correct. The only trouble is the local names: this$took, other$took, $hits and so on break Java naming conventions and draw static-analysis warnings. The (Object) cast is redundant, because canEqual presumably already takes an Object. I should confirm that in each class, since a narrower overload would change which method is picked.

I'll rename each pair to thisTook/otherTook, thisTimedOut/otherTimedOut and thisHits/otherHits. In hashCode the single locals become took, timedOut and hits. These plain names share spelling with the fields, so I need to make sure they don't shadow anything the methods rely on. Every read goes through getters, so shadowing doesn't matter. Rewriting the methods with Objects.equals and Objects.hash would be tidier. But Objects.hash multiplies by 31 and uses 0 for null, which would change every hash value and break the documented 357642. So I'm keeping the manual arithmetic and the order of comparisons exactly as they are.

The same pattern appears in SaveDemandQueryInformationResponseDto, SupplierAccountDSDetailResponseDto, CrmProofOfDelivery, SupplierRecommendedDemandDetailsDto and others, so I'll apply the same rename everywhere. Where a renamed local might clash with an existing variable or parameter, I'll check it first. A test should pin down that the hashCode with all fields null stays 357642. It should also cover equality between instances with matching and differing fields, null handling on either side, and that equals stays symmetric.